The layout binding classes implement an in-house binding interface and use an in-house view lookup helper. These live in packages such as views, binding, util and v5. They should rely on AndroidX View Binding instead. That would let them work with standard tooling and drop the ad hoc helpers, whose import paths vary from file to file.

Today ViewStampBinding implements LayoutBinding and finds stamp_image through ViewFinder.findChildViewById inside the missingId block. Other binding classes do the same, but they import these helpers from different packages: some from views and binding, others from util and v5. That inconsistency is the real problem. The classes follow the shape AndroidX generates (labeled missingId break, findChildViewById), so I'll move them onto androidx.viewbinding.ViewBinding and ViewBindings rather than merge the custom helpers into one package.

The lookup logic stays exactly as it is. Lookup order, the cast, the null check and the break all keep their current behaviour, and only the interface and the helper class change. Every binding class needs the same swap. The viewbinding dependency probably has to be declared in the build, and whether anything still uses the old helpers needs a look. A test should bind a layout missing stamp_image and assert that the error names that id. It should also check that getRoot returns the ConstraintLayout.